Across the fragments that load paged lists from the server, each success callback first builds an empty list and then immediately throws it away by reassigning the result of JSON.parseArray. This wastes an allocation on every response and makes the code look as if the empty list matters. The callbacks should declare the list directly from the parsed result, with behaviour unchanged.

In MyQuestionAnswerListFragment, both onSucceed handlers declare quelist as a new ArrayList<QuestionAndAnswer> and overwrite it on the very next line with JSON.parseArray(obj.toString(), QuestionAndAnswer.class). The first ArrayList is never read, so it is a dead store. I'll initialise quelist straight from parseArray. One handler calls list.clear() before the parse and list.addAll(quelist) after it, and the other goes on to read pageCount and update the pull-to-refresh mode; none of that changes. Whatever parseArray returns, possibly null for an empty payload, already flowed through before, so null handling is the same either way. The ArrayList import may still be needed for the fields, which I need to check before touching it.

The same pattern sits in the other list fragments and in ReAnswerView. There I also replace the raw List with List<Answer>, which lets me drop the @SuppressWarnings("rawtypes"). In MyCheckoutFragment the declaration moves below the JSONArray lookup. The existing screens should behave exactly as before, so no new test is needed. A compile and a quick check of paging are enough.